When I enter a term, press +, switch units, and then press back until I reach the earlier term, the back key trims that term as if it were written in the current unit. An area like "500mm²" or a count like "10ɸ12" gets mangled, or the screen may crash. Back should trim each term according to what that term is. Pressing back on an empty "mm²" term should remove it without failing.

Right now the back handler splits the text on '+' and rebuilds every term except the last one. It then picks how to trim the last term from the `AreaIn_mm` flag. In area mode it cuts four characters, meaning one digit plus the mm2 suffix, and adds the suffix back if anything is left. Otherwise it splits on the fie symbol, takes the count and the diameter, and drops one character of the count. The flag only tells me the current mode. Once the unit is switched after a '+', the last term can be of the other kind. An area term in diameter mode gets split on a ɸ it does not contain, so reading the diameter part probably fails. A "10ɸ12" term in area mode would be chopped as if it ended in mm² and come out wrong.

I will decide the branch from the term itself, by checking whether it contains the mm2 string, and leave the count-diameter branch as it is. A bare "mm²" term has fewer than four characters, so the substring index goes negative. I clamp it with Math.max at zero. The value then comes out empty, the suffix is not added back, and the whole term is dropped. The comment in the count branch should say "count-diameter term" instead of "diameter mode".

The test should check three things. An area term left last in diameter mode loses one digit of its area. A count-diameter term left last in area mode loses one digit of its count. Pressing back on "5mm²+mm²" leaves "5mm²+".